The discredit detail screen's view binding fills its name field and eleven info fields through a helper called `Utils.b`. That name is unclear and probably doesn't match the ButterKnife utility class the bindings import elsewhere. The screen should bind each of its twelve TextViews the same way the rest of the app's view bindings do, using ButterKnife's named lookup helpers. The binding should fail at bind time, with a clear message, when a view is missing or has the wrong type. It should also keep compiling as the other binding classes are brought into line.

Right now the constructor of `TycDiscreditDetailActivity_ViewBinding` assigns `target.nameTv` and `target.infoTv1` through `target.infoTv11`. Each one comes from `Utils.b(source, R.id..., "field '...'", TextView.class)`. The arguments already have the shape of a required, typed lookup: the source view, the layout id, a description string naming the field, and the expected class. The problem is the method name. `b` says nothing, and I can't tell what it does from the name alone. It probably doesn't line up with the helpers that `butterknife.internal.Utils` exposes. Other binding classes in the same codebase already call `Utils.findRequiredView`. `TaxiPassengerActivity_ViewBinding` calls it, and its comment says a missing id fails right away rather than leaving a null field. So these lookups should get that same fail-fast behaviour under a name that says it.

The fix is to call `Utils.findRequiredViewAsType` for each of the twelve fields. Every other argument stays as it is: the same `R.id.discredit_detail_*` ids, the same `"field 'x'"` descriptions, the same `TextView.class`. That helper takes exactly these four arguments, so nothing else at the call site changes. I'm not switching to `findRequiredView` followed by `castView`. That pair only makes sense when one view serves both a field and a click handler, as `clearHisTv` does in the taxi passenger screen. Here every view is just a field with no listener, so the single typed lookup is the direct fit. I'm also not reaching for an optional lookup. The comment above these lines says each binding pairs a layout id with the same-named field, which suggests every one of these views is expected to be in the layout.

The edge cases are the ones the helper already covers. If an id is missing from the inflated layout, binding should throw, and the message should name the field from the description string. If the view exists but isn't a `TextView`, the cast should fail, again with the field named. I should check that the twelve ids and field names still pair up one to one, so that `infoTv10` still goes to `discredit_detail_info_tv10` and so on. An off-by-one in a list this regular would be easy to miss.

The same rename is going through the other binding classes. The core team detail and taxi passenger bindings use `Utils.b`, and the taxi passenger binding also uses `Utils.c` where `castView` is meant. The rules attachment and unlock-set bindings use an `e` class imported from `butterknife.a`, so those also need their import switched to `butterknife.internal.Utils`. In this file I should confirm the import already points at `butterknife.internal.Utils`. The unbind override below probably needs no change, but it's worth a glance.

A test should inflate the discredit detail layout, bind it, and check that all twelve fields are non-null `TextView`s. A second case should bind against a layout missing one of these ids and expect an exception whose message names that field.